Test support still builds its own Koin container by hand, with a parallel list of repositories and view models. Robolectric already boots the manifest's Application, and that Application starts Koin with the real modules. The hand-made copy can drift from production wiring and hides wiring mistakes. Goals tests should run against the app's own modules and add only the test-specific overrides they pass in.

Right now the GoalsTestSupport setup calls stopKoin and then startKoin with an inline module. That module declares FirebaseEventLogger, a MalePreviewProfile as UserProfileSource, an in-memory Room calculations DAO, CalculatedValuesRepositoryImpl, MeasurementRepo, GoalsRepo, AuthRepoImpl, and the two goals view models, and then adds the caller's extra modules. This existed because the Application's modules were not in the build yet, like the temporary blocks in MeasurementRepoTest and AdThresholdFlagTest. Now that the Application starts Koin itself, stopping that Koin and rebuilding it throws away the real graph and keeps a copy that can drift from it. So I'll drop the stop/start and call loadKoinModules with the extras, converted to a list, on top of the Koin the Application has started.

One consequence is that the in-memory database override goes away. Tests will probably use whatever calculations DAO the app wires, and I need to check that it works under Robolectric. Extras that redefine an existing definition override it, since Koin allows overriding by default, so that also needs a look. Teardown belongs in AppReset.afterTest, which stops Koin, signs out of Auth and deletes the FirebaseApps, so the next test's Application starts fresh. resetComposeKoinScope stays as it is. A test should pin down that a goals screen resolves its view models from the app's modules plus the extras.